Several composable-rendering lambdas hand their composer to the CallComposables and QuizScreens functions without it being typed as L.Composer, so those calls don't line up with the declared parameter type. The calls should pass an L.Composer and keep rendering the same screens.

In PreviewContent's dispatch, cases 27 and 28 and the default branch compute an updated changed-flags value with L.d_2.Z(this.changed | 1) and pass it, along with the raw composer, to CallComposables.LiveIndicator, RingsAnimation and CallScreen. The composer reaches them with whatever static type the enclosing invoke gives it, which probably isn't L.Composer. So the call doesn't match what these functions declare. The same thing happens in ReplayLambda, ContentLambda, WordTileContent and LambdaWrapper with the QuizScreens calls.

I'll cast the composer to L.Composer at each call site. I won't change the callee signatures, since those are what every caller compiles against. The flags computation, the case dispatch and the return of v3.y_2.a stay as they are. The comment already warns that ids below 29 without their own case fall through to the call UI, so the default branch needs the cast too. Other lambdas that call these functions probably need the same cast and should get a look. A test should render each case and confirm that it compiles and still draws the same composable.